The fragment patch handlers in the chat message model still take their JSON payload as an opaque type called `re.k`. They decode through an unclear method `a` on the shared printer defaults object. Anyone reading or extending `appendField` and `decodeField` cannot tell what they receive or how it is decoded. These handlers should use the standard kotlinx.serialization JSON element type and its named decoding call, with unchanged behaviour.

Today `AssistantMessage.appendField` and `decodeField` take `re.k` as their element type. They decode with `app.region.PrinterDefaults.json.a(serializer, element)`. That covers the "fragments" list, whose items go into the `DynamicFragmentList`, and the "status" string. The sibling fragments (`ResponseTextFragment`, `ThinkingFragment`, `SearchFragment`) are moving to the same signature with `JsonElement` at the same time. Because they all implement one interface, `AssistantMessage` has to follow, or its overrides stop matching. The `re.b_2` holder now exposes its underlying `Json` through a `json` field. So I reach through `PrinterDefaults.json.json` and call `decodeFromJsonElement`, which is the readable name for what `a` probably did. I am not adding a local `Json` variable the way the fragments do, because the chained call is short enough here.

Behaviour must stay exactly the same. "fragments" still decodes through an `ArrayListSerializer` of `ChatMessageFragment`, appends, and sets `flags.structureChanged`. Unknown names in `appendField` still go to `callback.onUnhandled()` only when the callback is non-null. "status" still replaces the value through `status.j`. The interface declaration and any callers that build `re.k` values probably need updating too, and I should check that. A test should send a fragments array and a status string through both methods. It should assert the appended items, the status value and the flag, and that an unknown field reaches `onUnhandled`.